SoftCache exposes its lifecycle hooks and internal operations (create, dispose, store, release, needsDispose, onClear) as public API, so any caller can populate, drop or dispose the cached object directly and bypass the cache's own access path. These should be visible only to subclasses, keeping the cache's public surface limited to the intended access methods.

Right now SoftCache declares create() and dispose(T) as public abstract, and store(T), release(), needsDispose() and onClear() as public. These are really template hooks and internal mutators: store drops the SoftReference and calls onClear() when given null, and release() just nulls ref. Leaving them public invites outside code to store null or release at arbitrary times and to call create() directly, which sidesteps caching. Narrowing them to protected keeps them overridable and callable from subclasses, and still reachable from the same package, which is the only legitimate use.

Making an abstract method protected means every subclass that currently overrides create, dispose, needsDispose or onClear with public visibility still compiles, because Java allows widening on override, but those overrides would re-expose the hooks, so they probably should drop to protected too. Any caller outside the package that is not a subclass invoking store or release would stop compiling and has to move to the public accessor, so I need to search for such uses. Tests should still exercise lazy creation, null-store clearing with onClear, and release.